On devices without an app that handles the market scheme, the rate-app plugin's fallback retries the same market link, so the store page never opens and the JavaScript call is never resolved. Users who want to rate the app should reach the Play Store listing in a browser, and the call should complete.

Right now the method builds an ACTION_VIEW intent for the market://details URI of com.example.mobile and starts it. If no app handles that scheme, the catch for ActivityNotFoundException calls ContextCompat.startActivity again with the same intent and the same market URI. That second call will almost certainly throw the same exception, this time uncaught. Nothing calls resolve on cappPluginCall anywhere visible, so the web side probably waits forever. The call is saved to this.cappPluginCall, which suggests resolving was meant to happen elsewhere. I still need to check whether any other code resolves it, so I don't resolve twice.

The fix is to swap the intent's data in the catch block for the https Play Store details URL for the same package ID. That lets a browser handle it, and it keeps the existing intent instead of building a second one. Then I resolve the call after the try/catch so both paths complete. I'm updating the comment to describe the web fallback. A test should check that when no market handler exists, the intent that gets launched carries the https listing URL and the call still resolves.